Rotating the home screen while the "IN BRIEF" tab is open breaks the brief page. Before rotation it shows the category's stories as swipeable cards. After the activity is rebuilt, the brief page comes back empty, without its category or config, so it cannot load anything. Rotating should bring back the same brief page with the category's stories in its pager. It should also show the subscription offer only once, not pile up a second one. Rotation is an everyday action, and a blank feed afterwards looks like a crash to readers.

Today `BriefNewsFragment.newInstance` builds the fragment and assigns `category` and `otherConfigModel` straight onto its fields. That works the first time the activity adds the page. On a configuration change, though, the fragment manager recreates the fragment itself through the no-argument constructor and never calls `newInstance`. Both fields stay null, so the recreated page has nothing to build its pager from. This is the usual lost-state problem with fragments that carry their inputs in fields.

I'll move both values into the fragment's arguments bundle, because the system saves and restores that bundle. `onCreate` will read them back, so the fields are filled the same way on first creation and on recreation. `Category` can go in with `putSerializable`, which assumes it is serializable; I should confirm that before relying on it. `OtherConfigModel` is probably not Parcelable or Serializable, so I'll store it as a Gson JSON string and parse it in `onCreate`. I prefer this to making the model Serializable, since that would touch a shared type and everything nested inside it. Saving the fields in `onSaveInstanceState` is another option, but it would be redundant when the arguments already survive. The `activity` parameter of `newInstance` goes unused either way.

The test has to drive a real recreation, so `Screens` needs a variant that returns the `ActivityController` and not just the activity. `home(boolean)` will delegate to it and keep its current behaviour. The new test in `BriefTourTest` opens "IN BRIEF" and waits for a known brief story title. It then calls `recreate()` and finds the restored `BriefNewsFragment`. It waits until that fragment's `viewPager` has an adapter with at least one page. Finally it asserts that exactly one `AppSubscriptionDialog` sits among the fragments. That last check guards against the offer being shown again on top of the restored one.